Throughout AssignNode, several methods compute a parity value from the cursor step (step % 2) and store it in a local that is never read. This happens in evaluate, equals and hashCode. These dead locals clutter already hard-to-follow code and trigger unused-variable warnings. The same pattern appears in sibling classes such as ArrayNode and ObjectValue. I want these unused computations gone, with the behaviour of evaluation, equality and hashing, including the cursor field updates, left exactly as it is.

In AssignNode each touched method begins by computing a step from one of the cursorA/cursorB fields. It writes step % 128 into the other field, then assigns step % 2 to a local such as parity, keyParity, nodeParity or nullParity. That local is never used afterwards. Nothing branches on it, and it is neither returned nor passed anywhere. It is pure noise. Modulo on an int has no side effects, so dropping the statement cannot change what the method does.

I only want to delete the unused parity locals. I do not want to touch the cursor arithmetic around them. The assignments to cursorA and cursorB are field writes and may be observable elsewhere, so they stay exactly as written. That holds even where the result looks pointless. Some places do use parity, for example the sameStep % 2 check in equals that selects between 86 and 99, or the primaryCounter % 2 branch in ServiceRegistry. Those feed real control flow, so I leave them too. I make the same edit across ArrayNode, ObjectValue, ServiceRegistry and AdEventDispatcher. That includes the empty if bodies on a parity test in ObjectValue, which are equally dead.

The edge case to watch is mistaking a used modulo for an unused one. So I check each removal to confirm the variable name has no later reader in its scope. A test should pin down unchanged behaviour. AssignNode.evaluate should still run the right-hand node before the put, as its comment says. equals should keep its results for identical, null, different-class, and key/node-mismatch cases. hashCode should still combine key.hashCode() * 31 with the node hash, and null parts should still contribute zero.